The post-editing screens (album, text and video fragments) still fetch the logged-in user id and the application singleton through the awkwardly named `getUserId2()` and `getInstance2()` accessors on `MCRPStudentApplication`. The project is standardising on `getCurrentUserId()` and `getInstance()`, and these fragments should read the current user, session key and dcode the same way as the rest of the code. Nothing should change for users. Photos should still be stored in the user's image directory, and posts, circle notices and comments should still be sent with the same identity and session.

In this fragment the current user id is read in five places through `MCRPStudentApplication.getUserId2()`. Two of them build the camera output `Uri` passed to `CameraHelper.takePhotoFromFragment`: one in the pick-source dialog's "case 1" branch, the other in the direct camera call that follows. A third builds the compressed-image path under `FileUtils.getImageDir(...)`. The fourth and fifth supply the first argument to `createSocialNotice` and `createCircleNotice` respectively. The session key and dcode sent with those API calls come from `getInstance2()`. The logic works. The problem is that it uses the old accessor names that the project is dropping in favour of `getCurrentUserId()` and `getInstance()`.

The plan is a mechanical rename at every call site. I will not add local wrappers or cache the user id in a field. That would be a second way of reaching the same state and could go stale if the user changes while the fragment lives. Reading the id freshly at each call, as the code does now, keeps the behaviour identical.

Some things need a look before this is safe. I have to confirm that `getCurrentUserId()` returns the same value and type as `getUserId2()`, because the id feeds both a directory path and a request parameter. I also have to confirm that `getInstance()` returns the same application object that exposes `getSessionKey()`, `getDcode()` and `applyRightTransition`. If either returns a different type, or null before login, the image directory or request would change without any warning. The same substitution has to be made in the sibling fragments `EditPostAlbumFragment`, `PostEditTextFragment` and `PostEditVideoFragment`, including their `applyRightTransition` and `createVoteComment` calls. Other callers of the old accessors probably exist elsewhere too and need to be found with a project-wide search. The old methods should only be removed once that search comes back empty, or the build will break.

A test should check three things. The camera `Uri` and the compressed-file path still resolve under the image directory for the logged-in user's id. The social and circle notice requests carry the same user id, session key and dcode as before. Leaving a fragment after a successful post still applies the right transition.